When I pick a filter and then open the crop bar, the picture I save comes out without the filter, as if I had never chosen one. A chosen filter should carry into the crop and rotate view and stay in the saved picture.

Right now `showCropRotate` and `showFilters` call `keepStrokes`, which copies `drawCanvas.getBitmap()` into `cropImageView` only when the draw canvas is visible. A filter shown in `previewImage` never reaches the crop view. The crop view is where the other bars start from, so moving to the crop bar drops the filter. I'll widen the helper and rename it `keepEdits`. It should also fire when `previewImage` is visible and `currentFilter` is not null, and it should push `editedImage()` rather than just the canvas bitmap, so strokes and filter go through one path. The null check matters: with no filter chosen, the preview still holds the crop view's picture and nothing needs copying. In the same pass I'm changing `resize` to put the scaled picture straight into the crop view, which removes the need for `resizeSize`. That part needs a look so it stays consistent with the save path.

The test should open the filter strip through `overflowMenuIcon` and scroll the strip to position 13. It has to wait for that holder to bind, then click it and go to the crop bar via `playerControls.rootView`. After saving, the pixel at (5,5) should be grey 76 and the one at (55,5) grey 29. That proves the filter reached the file after the bar switch.